The Me screen's click handling moves between destinations through an unclear helper imported from the image-loading library's package, with calls like `d_2.l(socket).n()` and `.l(id, bundle, null)`. This makes navigation hard to read and tied to the wrong dependency. Every action should behave as before, using the fragment's own Navigation controller: back goes up, and the other kinds open their existing destinations with the same arguments. The payment entry should check the fragment's `profileSwitched` state, as the Me view-model lambda does.

`MeClickListener` switches on `kind`. Kind 0 opens payment when `socket.profileLoaded` is true and otherwise calls `d_2.l(socket).n()`. Kinds 1, 3, 2, 4 and the else branch call `d_2.l(socket).l(id, bundle, null)` with fixed destination ids. Kind 1 passes a bundle with `BUNDLE_KEY_UI_STATE` and `BUNDLE_KEY_FROM_FRAGMENT`, and kind 4 passes the help title and URL. The helper's name is unclear, and it comes from `com.bumptech.glide`, an odd home for navigation. From how it is used, `.n()` probably means "navigate up" and `.l(...)` means "navigate to id with args and options". I'm reading those meanings from the call sites, so they need a check before I trust them.

I'll use `findNavController()` from `androidx.navigation.fragment` on the fragment. `.n()` becomes `navigateUp()` and `.l(id, bundle, null)` becomes `navigate(id, bundle, null)`. Ids, bundles, analytics calls and branch order stay the same. I'm not wrapping this in a local helper, because the plain extension reads clearly and matches what the summary, manage-profiles, add-profile and SyveLin listeners are switching to. The kind-0 gate moves from `profileLoaded` to `profileSwitched`, matching `MeViewModelLambda`, so both payment paths read the same flag. The comment above that branch gets updated to name the real fallback call.

One edge case is that `findNavController()` throws if the fragment isn't hosted in a NavHost. The old helper probably had the same requirement, but that still needs a look. It's also worth checking that no other users of `d_2` remain before anyone relies on it being gone. A test should cover each `kind`. It should check that the right destination id and bundle contents go to a test NavController, that kind 0 goes up when `profileSwitched` is false, and that it reaches payment when `profileSwitched` is true.